In the similarity results table, a case can have rows for several calculations. Some similarity axes compute one value per case rather than per calculation. Today those per-case values never appear on the calculation rows, and the combined product column for those rows stays blank. A per-case value should show on every row of its case, so that ranking across mixed axes works.

Right now getValueAt looks each value up in `values` with a SimilarityValueKey built from the row's case id, the row's calculation id and the axis. It does this both for the single-axis columns and inside the loop that multiplies the axes into the product column. An axis whose vectors are per case seems to store its values under a key whose calculation id is null. For a row that carries a calculation id, that exact key misses. The cell comes back null, and because the product loop sets product to null on the first null, the whole combined column is blank for that row. That breaks ranking by the last column.

I'll add one private helper that both call sites use. It tries the exact key first. If `values` has no such key, it falls back to the key with a null calculation id. I check containsKey and do not test for a null result, so a per-calculation entry always wins. For a row with no calculation id, the fallback is the same key, which is harmless. A test should pin down three things: a per-case value fills every calculation row of its case, the product becomes non-null when the other axes are per-calculation, and an exact per-calculation value is preferred over the per-case one.